The deprecated static `inflate` overloads in our view binding classes call a base-class helper named `y`, which tells a reader nothing. Across every binding class, these calls should go through a clearly named base-class inflation method. Inflation behaviour stays exactly the same.

Both deprecated `inflate` overloads in `LayoutVoiceTextBinding` pass their arguments to `y`. One passes `inflater`, `LayoutResources.layout_voice_text`, `root`, `attachToRoot` and `component`. The other passes the same inflater, the same layout, then `null` and `false`, then the component. Each casts the result to `LayoutVoiceTextBinding`. `NavigationBinding`, `PaymentRadioButtonBinding`, `LayoutWhatsappConsentBinding` and probably more binding classes use the identical pattern. So the fix is a rename of the base-class method to `inflateInternal`, plus updates at every call site.

I am not adding a wrapper around `y`. That would leave two names for the same operation. The arguments and casts stay as they are, so behaviour should not change. The rename still needs care. Any remaining caller of `y`, including in other subclasses of `ViewDataBinding`, has to be found and updated, or the build breaks. A test should inflate each binding through both deprecated overloads and confirm it returns the expected binding type.